The teller (withdrawal) screen no longer compiles against the shared base activity and UI helpers. The base classes now expect createBinding and initListener as the lifecycle hooks in place of inflateBinding and bindListeners. The click-debounce and px helpers have also moved into app.ui.helper under new call forms. The teller screen needs to follow the same conventions as the login and web screens so the module builds. Its behaviour should stay exactly as it is now.

Today the teller screen overrides inflateBinding and bindListeners from BaseWalletActivity. It imports setNonDoubleClickListener and numberToPx from the old helper package, and it reads numberToPx as a property (54.numberToPx) when it sizes each radio button's height in rgTeller. The login and web screens are moving to the hook names createBinding, initListener and initObserve and to the app.ui.helper package. There the debounce extension is nonDoubleClick, and numberToPx is a function call. The teller screen has to move with them. Otherwise its overrides point at hooks that no longer exist and its imports don't resolve. I'm renaming in place rather than adding shims or keeping the old names as aliases, because the other screens already use the new names directly.

The edits are mechanical. I rename the two overrides, switch the imports, and replace setNonDoubleClickListener with nonDoubleClick on exchangeTv, where the explicit false argument stays, and on payBtn. I change 54.numberToPx to 54.numberToPx(). The payBtn lambda holds the ordered checks: a product is picked, canWithdraw == 1, and then the remaining checks in the order its comment gives. That logic stays untouched. I still need to confirm that nonDoubleClick takes the same leading Boolean parameter, and that numberToPx() returns the same unit and type the old property did, so the 54 height doesn't change. A quick check should confirm that the activity builds, that tapping pay or exchange still debounces, and that the radio rows keep their height.